Error reports cannot be switched off per configuration: they always reach their servlet, unlike socials or applications. Configurations should honour an `ErrorReportsEnabled` switch like the other report kinds. Clicks, screens and custom events are also sent one request per event, and should go out in batches instead.

The AIR-style test harness must keep working with both changes. Its "quiet" configuration should also turn errors off. Tests must be able to get batched reports delivered on demand instead of waiting out the batch time.

The harness writes three configurations and builds the Activity with `Robolectric.buildActivity(Activity.class).setup().get()`, so the controller is thrown away. "quiet" sets `SocialsReportsEnabled` and `ApplicationsReportsEnabled` to false. There was nothing for errors, because errors had no switch. Now that `ReportConfiguration` reads `ErrorReportsEnabled`, I add it to quiet.json and update the class comment. The quiet test in the extension test then asserts that no Error reports arrive, rather than expecting one.

Batching is the bigger effect. Tests that call `await` on Clicks, Screens or custom events now depend on a batch timer. I don't want every test to sleep through it or raise its timeouts. I add a protected helper that sleeps 1500 ms and then calls `Curve.getLatestInstance().flush()`.

The sleep is needed because the activity driver looks at the activity about once a second, and nothing the test can observe marks that tick. The screen report for the current activity may not be queued yet, so flushing straight away could send an empty batch. Waiting a little over one tick means the flush picks it up.

For clicks, where there is no driver involved, a test can call `flush()` on Curve directly after `performClick`. I also keep the `ActivityController` in a field instead of discarding it. Tests can then probably drive the activity's lifecycle later while `activity` still points at the same instance.

The tests that use this should pin down a few things. Batched reports arrive once flushed. The Activity's screen appears after the driver has looked at it. Quiet emits no Socials, Applications or Error reports, while Advertisements still get through.